On the coupons screen, if I open one coupon and then buy and open another, the first coupon's match list can show the second coupon's matches once it is redrawn. Each opened coupon should keep showing its own matches, otherwise users see picks they did not get.

The existing paid-coupon test opens only one row, so it cannot catch rows mixing up their match lists. The symptom suggests that the nested match lists (the macrv inside each coupon row) probably share one data source. The likely cause is a single list or field in the coupons adapter that each nested adapter points to, so loading a newer coupon overwrites what an earlier opened row displays. I still need to look at the adapter to confirm this. The fix I want gives each coupon its own match data, so drawing one row never reads another row's data. Fetching again on every bind would only hide the problem and cost extra requests.

I'll extend the test. It opens row 0 first and waits for its matches, then buys and opens row 1 and checks that row 1 shows "Liverpool". Then it calls notifyDataSetChanged on row 0's nested adapter, lets things settle with dinlen, and asserts that row 0 still contains "Ajax" and not "Liverpool". The forced redraw is the important step, because the stale data only shows up after a rebind.